The background-jobs image caching test asserts that the image cache directory holds exactly one file. That is fragile: any other screen or request that caches images makes the count wrong, and the test fails for the wrong reason. It should check only that this particular image was cached.

Today the test loads an image from url.get(), checks the in-memory cache and the failure callback, then takes DownloadImageService.getCacheDirectory() and asserts that listFiles() has length 1. That count depends on everything else that has written to the shared cache directory, including screens still alive from earlier steps or tests. The test suite is starting to close launched screens after each test and on sign-out, but the directory itself is shared, so counting files stays brittle. What the test actually cares about is that this URL's image reached disk.

I plan to assert that a file named after the URL exists in that directory, using Uri.encode on url.get() as the name. That needs an android.net.Uri import. This naming probably matches how the download service names cache files, but I still need to confirm it there. Otherwise the check would fail even when caching works. The rest of the test, including the sign-out step, stays as it is.